On the mine tab, tapping the "my red packets" row does nothing, so users have no way to reach their red packet records from their profile. The row should open the red packet record screen, the same way the other rows open their screens.

MineFragment's click handler switches on view ids. The my_moments_rl case already calls pushActivity(MyMomentsActivity.class), but the my_redpacket_rl case is empty and only breaks, so the tap is swallowed silently. The screen that should open is RedPacketRecordActivity in the chat.redpackget package. I import it and call pushActivity with it in that case, matching how the neighbouring rows navigate. Wiring it in the layout or starting an intent by hand would break with that convention. I still need to check that RedPacketRecordActivity is declared in the manifest and can start without extras, because pushActivity passes none.

The moments test already clicks mine_rb and then drives the mine tab, so that is a natural place to cover this. After switching tabs, it should click my_redpacket_rl and assert that the next started activity's class name is RedPacketRecordActivity. The class comment describing the mine-tab flow should also mention my red packets.